Screens built on the shared presenter fragment base always log their page to the host activity's logger, with no command attached. Every subclass also has to supply a stub. The media grid screen needs to log under its own logger and render command, and to opt out of the stub.

Right now onStart always calls getHostActivity().getLogger().logScreen(createEventInfo(), null, createExtras()). The logger is fixed and the command slot is hardwired to null. getStub() is abstract, so every subclass has to implement it even when it has nothing to show. The media grid fragment is moving onto this base, and its peer carries its own InteractionLogger and an InnertubeCommand renderState. It probably wants to route its page through those instead.

I'll add two overridable hooks. getRootComponent() defaults to the host activity's logger, and getRenderState() defaults to null. onStart will call logScreen with both. With those defaults, existing subclasses log exactly as before. getStub() becomes a concrete method that returns null, so screens without a stub can skip it. Callers of getStub() may not expect null, so I still need to check them. A test should confirm that the default path passes the activity logger and a null command, and that overrides of both hooks reach logScreen.